Two scoring problems. Starting a stage, either after picking three generals or by restoring a saved level, seeds a value the stage apparently never uses, so its width or the restored value does not carry into play. And when the player in corner 0 loses a round, that player is always charged a fixed double penalty, while the two winners are paid correctly.

In case 27, once chosenCount reaches 3, the code sets stageScore from stages[stageIndex].width. The restore path sets stageScore from fireCooldown. stageScore is a separate field, and as far as I can tell it feeds nothing; the score the stage works from is probably baseScore. I'll drop stageScore, write baseScore in both places, and fix the comment to match. I still need to grep for any other reader of stageScore before deleting it.

In the cornerPosition == 0 branch, the code sets pts[0] to -2 * experience * bitmask * rate and subtracts the same amount from scores[0]. It pays pts[1] and pts[2] experience * bitmask * rate each. I'll stop hard-coding player 0's loss here and keep the winners' payouts as they are. Player 0's deduction then has to be settled somewhere else, and I need to check where that happens so that pts[0] and scores[0] still agree. For RoundTest, when hands[0] is non-empty, the test should check three things: pts[1] and pts[2] each equal rate, pts[0] is at most 0 instead of exactly -2 * rate, and the recorded score still matches scores[0].